The update hint dialog's setup code casts every findViewById result to TextView, even though those casts add nothing and lint flags them. Clean this up so the view lookups read plainly, matching the same tidy-up elsewhere in the update and utility code, without changing behavior.

In UpdateHintDialog's setup, after setContentView with the hint layout, hintText, hintTitle, cancelButton and confirmButton are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById infers the return type from the assignment target, so I expect these casts to be redundant. That depends on the fields being declared as TextView and on compiling against an SDK where findViewById is generic, so both are worth a quick check before I drop the casts. I remove the casts rather than switching to view binding or a helper. That keeps the change mechanical, and it matches the parallel cleanup in UpdateProgressDialog.initViews and the small simplifications in StringUtils, ApiClient and BookUtils.

Behavior is unchanged. A wrong view type would still fail with a ClassCastException at runtime, but at the assignment instead of the cast. If the layout lacks an id, the lookup still returns null. The click listeners on cancelButton and confirmButton stay as they are. There is nothing new to test. A build and lint pass should confirm that the redundant-cast warnings are gone, and opening the dialog once should confirm the text and buttons still bind.